Loss-amount processing for V1 reports sometimes files a day under the wrong date. When the linked day history row is missing, a new one is created even when the report belongs to a different day. On a new day, the last record's day is taken from the RTU time, while every other day check uses the report time. Day records should be keyed consistently by the report's day.

Today, after loading poLast and trying to fetch the history row through lastHistoryId, the code recreates the history row from the current report whenever poHistory is null. It does this no matter which day the report falls on. Then, in the new-day branch, which is entered when the date of dV1.dt is after poLast.dt, it sets poLast.dt from dataCdC0Vo.rtuDt. So the comparison and the stored value can use different clocks. If the RTU time and the report time fall on different dates, poLast.dt ends up on a day the comparisons never expected. Also, a missing history row gets rebuilt from a report that the new-day branch will then handle anyway, which probably leaves a stray row or one on the wrong day.

I'll restrict the recreation to reports whose dV1.dt date equals poLast.dt. That is the only case where the linked row is really the one this report should update. For a new day, the branch already saves a fresh history row. I'll also set poLast.dt from dV1.dt so the stored day matches what the comparison reads. dtRtu still takes rtuDt, which is correct for that field. The V2 handler needs the same two edits, using dV2. A test should cover a missing history row with a next-day report, and check that only one row is created. It should also cover a report whose rtuDt falls on a different date than dt, and check that poLast.dt follows dt. Older-day reports with a null poHistory now reach later code with poHistory still null, so that path still needs a look.